The shared helpers on the soft-key screen base class carry misleading names. The one that sets an arrow's pressed level is named as if it were about soft keys. The one that queues a return to the hub is named as if it refreshed the display. Callers read wrongly, and the names should match what the helpers actually do.

In the item shop screen, setSoftKeyLevel is called to give the left or right arrow its pressed look at level 1. That happens on keyCode 4 when currentItemIndex is above 0, or on keyCode 8 when it is below 18. After a move, the arrows drop back to 0 once setHeadVisible has set whether each arrow head shows. The helper only sets activeState on the widget's "base" and "head" children. It has nothing to do with soft keys, so the name hides its purpose. refreshDisplay has the same problem, because it actually calls queueReturnToHub. I plan to rename these two helpers in SoftKeyScreen to match what they do, rather than add aliases that would keep the old, wrong names around.

Because they are plain renames, every caller has to move along with them. That means the arrow calls in the item shop, high scores and level select screens, and the hub-return calls in the score and game over screens. Behaviour stays the same. The levels passed in, including 2 in level select, are unchanged, and so is the requirement that "base" and "head" both exist. Compiling the project is the main check. A test could confirm that the arrow levels still return to 0 after a move.